Remembered-value checks in our Compose content classes compare against a sentinel named only `Q.m_2.a`. That name says nothing about its purpose, so readers can't tell these are "nothing stored yet" checks. Every such comparison should use the standard, self-describing Compose empty marker.

In this class, the stem toggle action and the reset-fields action are each built when their stored slot matches `Q.m_2.a`. The toggle is also rebuilt when `composer.e(index)`, `composer.i(theme)` or `composer.g(action)` reports a change. The comments next to these checks repeat the opaque name, so the "created only when nothing is stored" rule reads as a comparison with some arbitrary field.

I'll compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` and update the comment text to match. Nothing else changes: the change flags, the constructors with kind 2 and kind 0, and the `composer.f0` stores stay as they are. The same swap has to happen everywhere `Q.m_2.a` appears. That includes this class's own `emptyMarker` local in `l`, and the sibling screens that cache it in a local named `empty` or `emptyMarker`. Probably a grep is needed to catch the remaining uses.

It matters that the call returns the very object the composer hands back for an unused slot. Otherwise every check would fail and actions would be rebuilt on every pass, or never built at all. A test should confirm the toggle and reset actions are created once on first composition and reused on recomposition when inputs don't change. It should also confirm the toggle is replaced when index, theme or action changes.